When a petroleum card is deleted from the card list, other parts of the app that hold or show that card are never told about it. They keep showing a card that no longer exists. The deletion should be announced app-wide so those screens can react and stay consistent.

Right now the delete confirmation in PetroleumCardListActivity's click handler sets isNeedCheck and calls adapter.removeData(position). After that it checks whether the list is empty so it can show the empty state. The removal only touches the adapter here. Nothing outside this activity learns which card was removed. The project already routes cross-screen notifications through EventBusPostUtil, so I'll post the removed bean through EventBusPostUtil.Instance. I'm not adding a callback or a result intent.

The order matters. I have to read adapter.getListData().get(position) before removeData. Otherwise I'd post the wrong card, or go out of bounds when the last item is removed. The post sits inside the adapter != null guard. Subscribers probably need to accept a PetroleumCardBean and still need checking. A test should confirm that deleting a card posts exactly that bean once, and that the empty-state handling still works.